The pending-action switch in MainActivity.finish() tests the value from the ad helper's getPendingAction against the bare literals 1 and 2, so a reader cannot tell which case is the interstitial and which is the feedback prompt without asking the helper. Those cases should read by name, as other parts of the codebase are doing for API levels and weekdays, with behaviour on finish exactly unchanged.

Right now finish() asks the ad helper for a pending action and switches on it. For value 1 it shows the interstitial and calls markActionDone only if showInterstitial returns true, so a failed show is retried on a later finish. For value 2 it records a dismissal via the app config and always marks the action done. Anything else falls through, and super.finish runs either way. The values 1 and 2 are meaningful only because the helper hands them out, and the comment has to say "action 1" and "action 2" to explain them. I'll make the cases refer to named constants on AdHelper, ACTION_INTERSTITIAL and ACTION_FEEDBACK, which means importing AdHelper here. The constants probably need adding there, with the values 1 and 2 the helper already uses.

I'm putting the constants on the helper, not in this activity, because the helper owns those values. The comment gets reworded by name as well. The constants must be compile-time final ints or they won't work as switch labels. The helper's own code that produces or stores these values should probably switch to the same constants too, which I still need to check. A test should pin down that with each constant returned, the interstitial is marked done only when it shows, the feedback prompt is always marked done, and other values do nothing.